The iterator field in SignatureDS is named testIT, which reads like leftover test scaffolding and says nothing about what it walks. The sibling list data sources use the same name. Give it a name that says it iterates signatures, so the report data sources are easier to read and maintain.

SignatureDS keeps a raw Iterator in a field called testIT. initFields sets it to null, the constructor sets it from theList.iterator(), and next() checks it for null, asks hasNext, and casts the next element to Signature. A failed cast only prints "problem" and leaves the previous signature current. The name hides the field's role. The same testIT name appears in PersonDS, InvolvedPersonDS and CallAttendeesDS, so I rename it in each of them together, to personIterator there and signatureIterator here.

This is a pure rename. I do not touch the null check, the single-pass behaviour or the swallowed cast failure. Fixing those would change how reports behave and belongs in separate work. The field is private, so nothing outside the class can refer to it. Compiling the project should show that every use was caught. A test that feeds a SignatureList through next() should return the same rows before and after the rename.